Several dialog boxes on the mahjong table come out as solid dark slabs. The seat speech bubbles, the quick-phrase menu and the status box should have a pale green body inside their layered frame, but the body is dark and the text is hard to read. Phrases sent to me alone should appear in the highlight colour, but they show in the normal text colour. Bubbles with more than one line are also too short for their text.

In TextBubble.draw, the pale colour (200, 228, 185) goes on first as a drawRoundRect outline at the box's own rectangle. The frame is then built from filled rounded rects that shrink by one pixel per side, and the last one is a dark fill at 1 px outside the box. That fill covers the outline completely, so the body is dark. BoardImages and MessageMenu use the same order and have the same fault. The MessageMenu comment calls the pale colour the background, so I want a pale body here. I am not moving the outline outward, which is what the quit confirmation in BoardRenderer does. I will make the pale colour a fillRoundRect at (x, y, width + 1, height) and draw it after the dark layer, so each frame colour stays as a one-pixel ring around it. The highlight bug is an ordering problem too. setColor(textColor) runs after the highlight branch and overwrites 6684825, so I will set textColor before that branch.

The text loop advances each line by measureChineseCharWidth() + 5, but boxHeight is lineCount * charWidth + 6. Both give the same height for one line, but each extra line adds only charWidth while the text needs charWidth + 5. So the height becomes lineCount * (charWidth + 5) + 1. Tests should count pale-green pixels inside the phrase menu, and 0x660099 pixels inside a bubble for a phrase that another seated player sends to me.